The coroutine bodies in the album, media and dashboard callbacks open with a call to the unclear helper `sm1.f` from `app.media2`. Readers cannot tell from that name what the call does. Each body should instead use the standard Kotlin runtime result check, so its intent is plain and it no longer depends on that helper.

Every `invokeSuspend` here, including `SharedAlbumCoroutine`, starts by passing the incoming result object to `sm1.f`. Only then does it build the shared `AlbumData` and call saveAlbums. It sits exactly where a suspend lambda checks whether it resumed with a failure, so it is probably meant to be that check. The opaque name hides this and ties the callbacks to `app.media2`. `kotlin.ResultKt.throwOnFailure` is the runtime's own function for that job and says what it does. I swap the call and the import and leave the rest of each body alone. In `SharedAlbumCoroutine` the call stays inside the existing try, so a rethrown failure is still handled by whatever catch is already there.

The same swap is needed in every coroutine that uses `sm1.f`. I still have to grep for any remaining callers before deciding whether `sm1` can go. I also need to confirm that `sm1.f` really does nothing beyond throwing on failure, because anything else it does would be lost. A test should resume one of these coroutines with a failure value and expect that exception to propagate. It should also check that a normal resume still runs the body.